The 3DS status observer still calls `hasThreeDsAuthentication()` on the authorization and `isEphemeral()` on the card. Those checks are becoming plain read-only properties on the model classes, so this code needs to read them as properties. It has to keep compiling, and its behaviour must not change.

Today `ObserveThreeDSStatusImpl` branches in a `when`. The first branch is `authorization.hasThreeDsAuthentication()`, which maps the 3DS2 data or yields null. The second is a non-null `historyId`. There it decides whether to cancel the `LYDIA_CARDS` sync using `card.isEphemeral()` together with a comparison of `historyAmount` against `ephemeralAmount`, where a missing amount counts as 0. The authorization and card models are probably moving these checks to Kotlin properties, and then the function-call syntax here no longer compiles. I could leave thin wrapper functions on the models, but that keeps two ways of asking the same question. I'd rather read the properties directly.

The logic stays exactly as it is. The branch order stays, the null fallback for missing 3DS2 data stays, and the strict greater-than on amounts with the 0f defaults stays. Other callers of these two members elsewhere probably need the same update. Existing tests should keep passing, and they should still pin that a history amount above the ephemeral amount on an ephemeral card cancels the sync, while equal amounts or a non-ephemeral card do not.